Picking a gallery file that is not an image as the lock-screen background should change nothing. Today it marks the background as a custom picture while no picture gets stored, which leaves the lock screen in a broken state. A second problem is that a large camera photo is kept at full resolution, far bigger than the screen can show, and that costs memory and storage on every unlock. A cancelled or unreadable pick should leave the settings untouched. A big photo should be stored at about the screen's size. Both behaviours need tests.

Right now, when the gallery returns a result, WallpaperSetActivity copies the picked content into a temp file and decodes that file at full size with BitmapFactory.decodeFile. It then commits "bg" = 13 to settingsPrefs, and only after that does it encode the bitmap into "bgg". If the file is not an image, decodeFile returns null and encodeBitmap throws. The surrounding catch swallows the exception, but by then "bg" is already committed, so the screen points to a custom image that does not exist. A huge photo gets past this code without trouble, but the whole bitmap is encoded into preferences.

The fix is to encode before anything is stored, so a failed decode throws before any commit. The copy should use try-with-resources so the streams close even when copying fails. For size, I plan to read the bounds first with inJustDecodeBounds and then set inSampleSize to the larger of outWidth/screenWidth and outHeight/screenHeight. The decoder treats that as a power-of-two fraction, so the result lands near the screen size without ever holding the full bitmap. Decoding fully and then calling createScaledBitmap would also give screen-sized output, but it still allocates the full image, and that is the cost I want to avoid. I still need to confirm that screenWidth and screenHeight are set before onActivityResult can run.

For edge cases: a photo smaller than the screen gives integer division of 0, which the decoder treats as 1, so the 30×20 photo in the existing test still comes back at exactly 30×20 with its magenta pixel. For a non-image the bounds pass probably leaves outWidth and outHeight at -1, the division gives 0, the real decode returns null, and encodeBitmap throws as intended. A ratio that is not a power of two gets rounded by the decoder, so the stored size is only approximately the screen's size.

In WallpaperTest I'll extend the gallery test. After the cancelled result, it sends a RESULT_OK whose data is a plain text file and asserts that "bg" is still absent. Only then does it send the real photo. The helper that writes the text file is called notAnImage. I'll make it static and package-visible, because the theme screen's gallery pick needs the same input to check that it stays open.

The new test picks a photo exactly four times the screen's width and height from getDisplayMetrics, then decodes "bgg" with MainlockScreen.decodeBitmap and asserts the stored bitmap matches widthPixels and heightPixels exactly. I chose four deliberately: as a power of two, the sample size is applied exactly, so the exact equality is a fair assertion rather than a coincidence of rounding.

These tests only mean something if Robolectric really decodes images and honours inSampleSize and bounds-only decoding. So the class needs @GraphicsMode(NATIVE). The legacy shadow decoder would not reject a text file the way a real decoder does, and it would not return subsampled dimensions. The existing full-size 30×20 photo check should keep passing under native graphics, since its pixels are then real.